The class that models an incoming invite is called SessionInfo, but it actually describes a room invite: the host name, room id, avatar, fee and the time it was received. Its own doc comment already says so. The name misleads anyone who reads the invite list adapter or MainActivity, because "session" suggests a login or game session rather than an invitation to a room. The type should be named for what it holds, and the adapter and its callers should talk about invites, not sessions, in both code and comments.

Today InviteAdapter keeps a List of SessionInfo. It binds each item by loading the avatar and the escaped host first name. addInvite appends to the end and notifies the last index. The holder's accept click calls listener.onAccept with the item at the position and only then calls removeInvite. The adapter's class documentation still calls these "session invites" while the model class's comment says "A room invite as received", so the identifier and the adapter's wording are out of step. MainActivity builds one of these objects when a room request arrives and later passes it to onInviteSelected, which uses getRoomId to finish the request.

I'm renaming the class itself to RoomInvite rather than just adding comments or a wrapper, because the name is the source of the confusion and a wrapper would leave two names for one thing. The rename is purely mechanical. Fields, getters such as getAvatar and getRoomId, setters, and the accept-then-remove order all stay as they are. The InviteListener.onAccept parameter name changes from session to invite. The adapter's class comment and the comment in the click handler change to say "invite" so the wording matches. In MainActivity I update the import, the construction site and the onInviteSelected signature. Any other implementers of InviteListener, or other users of the old class, probably exist elsewhere and still need a search so the build doesn't break.

Behaviour shouldn't change, so compiling is the main check. A test worth keeping should pin down that accepting an invite hands the listener the same object before it leaves the list, and that addInvite notifies the index at the end of the list.